When the main list opens the note screen, it sends the note's mode as a bare 0 or 1. The comment beside it calls mode 1 "editing", which misdescribes a stored note. The sender and the note screen should share one readable definition of each mode so they cannot drift apart.

Right now `MainActivity` puts a "mode" extra of 0 when `newNote` is true and 1 otherwise, next to a `noteId` that is -1 for new notes. The comment says 0 means new and 1 means editing. A stored note actually opens in a display state, and a new one opens ready for editing. The literals carry no meaning of their own, so the note screen has to repeat the same magic numbers and hope they match. I'll name the modes on `NewTextActivity` as `EDIT_MODE` and `DISPLAY_MODE`, since it is the receiver that decides what a mode means. Plain int constants still fit `putExtra`, whereas an enum would need to be serialized for no real gain. I'll also rewrite the comment to describe the actual behaviour.

The values should probably stay 0 and 1, unless every reader of "mode" is updated in the same sweep. I still need to check where `NewTextActivity` reads the extra, including the default it passes to `getIntExtra`, and make that code compare against the same constants. This fits the other literal cleanups going on, such as `Intent.ACTION_VIEW` and the `Setting` defaults. A test should confirm two things: creating a note starts the editor in edit mode with id -1, and tapping an existing note opens it in display mode.